Several identifiers across the Android app are misspelled. In GroupForm the contact-list button field is named btnCntactlist. Similar typos elsewhere include contect, stutus, Dailog and Ifo. They make the code harder to read and search. I want them spelled correctly, with no change in behaviour.

In GroupForm, the field btnCntactlist holds the button found by R.id.bycontactslist. Its click listener starts CreateOwnGroup. The name drops an "o", so searching for "Contact" misses it. It also doesn't match the companion fields in the other activities, which are being cleaned up at the same time (addContect, contectData and similar). I'm renaming it to btnContactlist and keeping the lower-case "list" so the change stays a pure spelling fix. Changing the field's casing style would be a separate decision.

The field is package-private. So before renaming I need to search the project for any outside reference to btnCntactlist, though probably there is none. The layout ID bycontactslist stays untouched, because the XML and other code may rely on it. There is no new behaviour to test. A successful build, plus a check that tapping the contact-list button still opens CreateOwnGroup, covers it.